In the illness record list, a record whose pictures list is null shows up with blank or stale text. Its content line (illness description, inspection result or medication) and its creation time are never filled in, and the picture strip is left in whatever state the recycled row had. A medication record that comes back without a pictures list should still show its text, for example "用药情况: …", and simply show no pictures. The text has to appear whether or not a record has images, because records often have none.

Right now the bind method in IllnessRecordAdapter puts everything inside one outer check that item.pictures is not null. Inside it, a second check on size decides between building the horizontal picture strip and hiding rc_pic. The recordType branches that set tvCourseContent, tvCourseTime and tv_course_result are nested in that same null guard. So when the backend leaves the pictures field out of a record, none of the text views are set and rc_pic's visibility is never touched. The comment above the guard even says a null list leaves the whole row unbound.

The cause is only the nesting. The text fields do not depend on pictures at all, but they got caught inside the picture guard. With a RecyclerView, an unbound row is worse than a blank one: the holder may be recycled from another record. It could then show that record's content, time and picture strip under the wrong entry.

The simplest fix that matches what the code already does is to merge the two picture conditions into one: pictures not null and size greater than zero. That shows and fills the strip; anything else sets rc_pic to GONE. Then I move the recordType block out to the top level so it always runs. A null list is then treated exactly like an empty one, which is how the UI should read. I could instead make the model default pictures to an empty list, but that depends on how the model is deserialized and I would still want the adapter to cope with null. I could also copy the text-setting code into an else branch, but that duplicates logic. Flattening the structure keeps one path for text and one for pictures.

Some behaviour stays exactly as it is. The inner RecordPicAdapter and LinearLayoutManager are still created on every bind. The click listener still passes the full item.pictures list, the tapped position and the "look" flag to ImagePreViewActivity. The text branches are unchanged. Only type "1" sets tv_course_result visible, and types "2" and "3" never touch it, so a recycled row could in principle keep the diagnosis line visible. That is separate from this fix, and I am not changing the recordType logic here. I also need to update the comment so it describes the new behaviour: a null list hides the strip and the texts are set either way.

Edge cases: an empty list and a null list now behave the same. A recordType outside "1" to "3" still sets no text, as before. Nothing outside this method should need to change, though it is worth checking that the list's data source still hands such records to the adapter rather than filtering them out.

The test should drive the record detail screen and look at the medication list, rc_yy_qk. It should take a row whose record comes without a pictures list (in the fixture, the entry with id 822) and assert that tv_course_content reads the full "用药情况: " text for that record. Ideally it also checks that rc_pic is GONE for that row, so the null case is pinned to look the same as the empty one.